Two test classes each carry their own private copy of the same steps: search for a word from the Query tab, open the first result, and wait for the word compass to load its words. The copies have already drifted. One waits for more than one word row, the other for any row at all. Every new test that needs the compass would copy them again. The steps should live once in the shared test harness so that both test classes, and later ones, reach the compass the same way. What the existing tests check should not change.

Today VipShareJobsTest has a private compass(MainActivity, String) helper. It finds the QueryFragment among the main activity's support fragments, types the keyword into editSearch and clicks btnSearch. It then waits for SearchActivity's lvSearch list to become visible, clicks the first item, and waits until WordsLunPanActivity's lvWords has more than one child. QueryJobsTest has a near copy. It gets the tab view through its own queryTab helper, waits for more than zero rows instead of more than one, and then pauses with later(600). That gap in the row count is the drift I want to remove before a third copy appears.

The natural home for these steps is AppHarness, because it already owns next and waitFor and both tests reach it as app. I'll add the method there and keep the stricter wait of more than one row. The share test needs that, since it clicks the child at index 1. In the harness I can hold the search screen as a plain Activity, because nothing after it needs SearchActivity's own members. I'm not putting the whole body into each test's queryTab-style helper, because that leaves the duplication in place.

In VipShareJobsTest the call in wordCardSharesItsPictureAndSavesIt becomes app.compass. The private helper goes away, and with it the imports that only it used: EditText, Fragment, QueryFragment and SearchActivity. ListView stays because planTitle uses it. I'll still check that View and ViewGroup are used elsewhere in the file. In QueryJobsTest I'll keep the private wrapper, so its callers and the later(600) pause stay as they are, and let it delegate to the harness. That quietly raises its wait from more than zero rows to more than one. I still need to check every QueryJobsTest caller to confirm its keyword yields at least two rows. Otherwise waitFor would probably fail there.

Behaviour is the same when the tab is missing: query stays null and the first findViewById fails, just as before. No new test is needed. The existing share test and the QueryJobsTest cases that go through the compass should pass unchanged. That shows the shared step opens the compass with its words loaded for both classes.